The Baby2Plus screens reach the shared device state through a mix of names that all mean the same thing. Depending on the screen, the cached device data is read via getBaby2PlusData, getData or getDeviceData, and an incoming JSON command is applied via handleCommand, parseCommand or saveCommand. The IDs are fetched through getter calls, and the foreground page is registered via setTopActivity. This makes the code hard to follow and easy to get wrong. I want every caller, including the parlor settings, virtual fence, sleep detection and device fragment screens, to use one consistent set of names, with the current behaviour left as it is.

Right now every Baby2Plus screen follows the same pattern. It registers itself (in onResume, or in bindAppForCommandReceive on the virtual fence screen), registers a TencentIOT callback, and in commandRequest drops anything that fails JsonUtil.isJsonString. It then applies the command to the shared Baby2PlusApp state before posting a refresh message (99 in the activities, 5 in the fragment). The redraw code then reads the cached data back. The trouble is that each screen spells these steps differently. There are three names for reading the data and three for applying a command, even though they are probably meant to be one operation. Getter-style calls for productId and deviceName also sit next to them. That spread makes the Baby2PlusApp surface murky and invites drift between the aliases.

I'm settling on a single read property (data), property access for productId and deviceName, one updateDeviceData entry point, and setCurrentActivity for registering the page. I'm not keeping deprecated wrappers around the old names, because they would preserve the ambiguity I'm trying to remove. Baby2PlusApp itself needs the matching definitions, and any other callers of the old names still need a look. In the sleep detection callback, I'm changing the avDataRecvHandle, onInfoSEI and onDeviceMsgArrived overrides to take nullable parameters. That is probably what the callback interface declares.

Behaviour must stay the same. The update still runs before the refresh message is sent, so the redraw sees the new values. refreshUi, enableFence and updateFenceViews keep their non-null assertions and still throw if no data is held. The fence click, applyPtzTrackMode, applySensitivity and the fragment's firmware check keep their null guards. A test should check three things. First, data is null before any command arrives. Second, updateDeviceData with a JSON payload makes the new fields visible through data right away. Third, sendCmdSync receives the same productId and deviceName that the old getters returned.